Quick play's category names are filled under type id 1, but the shipped quick-play pack is pack 0. The names need to belong to pack 0, the one that actually ships, so that its categories show their four names. The cache test should exercise pack 0's level.

Today AppUtils.initCategoryNames puts its four names, ending with "Machine Attack", "Shark Attack" and "All Bosses", under type id 1. Its comment says flag ids 0 to 3 pick those names in insertion order. The shipped quick-play pack is pack 0, so the names land on a pack id that probably does not match the assets quick play reads. I am moving the put to key 0 and rewording the comment to say this is the shipped quick-play pack. The flag-id mapping stays the same.

AppUtilsCacheTest still copies and reads quickPlay/level_pack1/level1.xml. It should follow the shipped asset, quickPlay/level_pack0/level1.xml. The cached file under .cache has to be non-empty, and the deciphered stream's first line has to start with '<'. Besides that, the shipped-levels test should open quick play's first pack and first level by tapping them. It should also check that a Shooter drop there costs 50 pearls.